When the same dictionary word is reached from another place in the list, it gets a different id and is not treated as the same item. Favorites then may not recognise it as already saved. Comparing a sync word to a plain string should simply answer false. A favorite whose dictionary is not open should not break the sync.

The two WordItem hashCode methods, in WordItem and in WordItemForSync, both mix in id and the word text. Equals does not compare id, and once wordId is known equals may match different words. So two objects that equal each other can still hash differently. Favorites probably looks items up through hashing, which is why a word with another id is not found by has. My fix is to take id out of both hashes, and to count the word only while wordId is -1. I prefer this to adding id to equals, because a word's position in a list should not decide whether it is the same word. In WordItemForSync.equals, the guard tests whether this is a WordItemForSync, which is always true, so the guard never rejects anything. Any object that is not a WordItem, such as a String, then hits the cast, probably with a ClassCastException. It should check that obj is a WordItem instead.

Separately, getSyncWords calls launcher.getDictionary and uses the result without a check. It needs to skip an item when that result is null. I pin this down with a sync test. In HistoryTest I copy an item, change its id, and assert equals, an equal hashCode, has in favorites, and that equals against a plain string returns false.